On the goods-choice screen, the goods page breaks when Android recreates the activity. The system brings the page back by its class name with its saved arguments, and that restored page never loads its goods. Also, opening the shopping-cart popup from the goods page does not reliably show it in a window. The page should come back fully after recreation, and the cart popup should actually appear.

Today GoodsFragment has only a constructor that takes a Bundle. That constructor stores the bundle and fires the getGoods request right away, before the fragment is attached, so getActivity() is still null. Android restores fragments through the no-argument constructor, with the saved arguments, so a restored GoodsFragment has no bundle and never requests its goods. I'll add an empty constructor and have the Bundle constructor only call setArguments. In onCreateView the fragment then reads getArguments() and makes the request. I could keep a field-based approach instead, but only arguments survive recreation. The cart popup has its own problem: showAtLocation gets a freshly inflated layout as its parent. That view isn't in any window and has no token, so Android refuses to show the popup. Using getView() anchors it to the fragment's real view.

In the test I want two things pinned down. First, I instantiate a second GoodsFragment through Fragment.instantiate with the activity's bundle, add it to android.R.id.content, run the pending transactions, and check that its rightlistview fills with two rows. Second, after tapping the cart, I assert that goodsPopupWindow has a window token. That uses the shared assertInWindow helper in the base test class. The tab activities need a look as well: they should re-find their restored fragments by tag rather than adding duplicates.